The game is hard to drive under MicroEmulator's headless phone from automated tests. Loading the canvas class builds a whole second BoxingApp MIDlet as a side effect. Clearing the soft keys can fail when no command has been set yet. Both need fixing so the game starts and runs reliably the way the phone launches it.

BoxingCanvas has a static initializer, `appBoxing = new BoxingApp()`. Any time the class loads, a fresh MIDlet gets constructed outside the emulator's control. When the headless phone starts BoxingApp through its own class loader, this stray instance probably collides with the real one the phone created. I'll drop the initializer and leave the field null. The app will then need to assign it itself, so I still have to check that BoxingApp sets `BoxingCanvas.appBoxing` before anything reads it.

`clearSoftLabel` calls `removeCommand` on `oldcmd1` and `oldcmd2` without any check. Before the first soft label is set, both are probably null. I'd rather guard each call than seed the fields with dummy commands, because a guard keeps the existing flow as it is. For testing, the cases to pin down are starting the game from the title and pressing "Empezar" under Headless. Reaching the form and the main menu exercises both the first clear and the app reference.